Appending an ink trace converts the caller's PointF objects to page coordinates in place, so an app that keeps those points for its own display drawing ends up with corrupted coordinates. Separately, when an annotation's page rectangle changes, anything reacting to the document update still sees the old rectangle. Both should behave correctly.

In the ink-trace method, each PointF in ptFs is read into a float pair and mapped through the page's inverse matrix, which turns display coordinates into page coordinates. The result is then written back with ptFs[i].set, which changes the caller's own PointF objects. If the caller still holds those points, for example to draw the stroke on screen, they are now in the wrong coordinate space. Instead I store a new PointF in each array slot, so the original objects stay untouched and the native call still gets page coordinates. The array's slots are still replaced, though. If a caller reuses the array itself rather than the individual points, it still sees page coordinates, and that caller code still needs a look.

In setPageRect, notifyUpdated fires before this.setRect stores the new pageRect. Any listener that reads the annotation's rect during that notification probably gets the stale value. Calling setRect first, then native_setRect, then notifyUpdated fixes the order. A test should check that the input points are unchanged after an ink trace is appended. It should also check that a listener reading the rect during notifyUpdated sees the new rectangle.